Composable code in the project declares its modifier parameters with a type called Modifier2 instead of the standard Modifier. This covers ComposeListLambda's casts and its recipient-row constructor, plus many lambda holder classes. The split type name is confusing, and it keeps these classes out of step with each other. Every place that takes or casts a modifier should use the single Modifier type.

Right now ComposeListLambda casts its first slot to Modifier2 before it calls PhoneNumberStep, PaymentComposables2.PaymentAction, RecipientRow and PaymentMethodPicker. Its mode-4 recipient row constructor also takes a Modifier2. Holder classes across the project do the same: TextComposable, ButtonLambda, SizedContentLambda2 (which has a nullable Modifier2) and ComposableCallLambda2, among others, as does the CheckoutScreenContent function. As far as I can tell, the downstream composables and these classes are meant to share one modifier type. Having a second name for it is the cause of the problem. I could keep Modifier2 as a typealias, but that would keep the confusion alive. So I'll rename the references to Modifier directly.

The edit is mechanical, but it has to land everywhere at once. If one class still holds a Modifier2 while ComposeListLambda casts to Modifier, the casts and the code that passes values in will disagree. I'll keep the nullable form in SizedContentLambda2, and I'll leave field names as they are, such as modifier2 in ComposableRenderLambda and stateHolder in ActionLambda3. I still need to check whether Modifier2 is defined or imported anywhere else, and whether it can be removed. A test should build each ComposeListLambda mode with a Modifier instance and confirm that the casts succeed and that the values reach the target composables unchanged. It should also confirm that mode 4 still throws when the callback is not a Lambda.